In the Dagger component for the peccancy detail screen, the local data source provider is built by a factory named as if it provides the presenter, yet it adapts the cached model into the contract Model. The wiring should use a factory whose name matches what it provides, so the graph reads correctly and stays consistent with the module.

Today DaggerPeccancyDetailComponent builds localDataSourceProvider by wrapping PeccancyDetailPresenterFactory.create(builder.peccancyDetailModule, modelProvider) in DoubleCheck. The comment right above says the module adapts the cached model to the contract Model, so the factory really yields a model binding, not a presenter. The name is misleading, and it probably no longer matches the module's provider method. I'll switch both the import and the call site to PeccancyDetailModelFactory, keeping the same arguments and the DoubleCheck caching so scoping doesn't change.

Renaming only this file isn't enough. The factory class itself has to exist under the new name in the di.module package, and PeccancyDetailModule's provider method probably needs to match. Any other reference to the old presenter factory name still needs a look, and I have to make sure a real presenter factory isn't being confused with this one. A test should check that the component builds and that localDataSourceProvider hands back the same model instance on repeated calls.